MaintenanceTask no longer compiles because ScheduledAlarmHelper no longer exposes static cancelAlarm and scheduleAlarm methods. The scheduled-message maintenance pass must go on cancelling each stored alarm and re-arming future ones exactly as it does today, through the helper's current form.

ScheduledAlarmHelper now exposes its methods through an INSTANCE singleton, the Kotlin-object style. AppUtils and ThemeHolder are being moved to the same style across the project, with callers using INSTANCE and getters. MaintenanceTask walks the query rows. For each one it reads an id j and a time j2, cancels j's alarm, and then treats anything with j2 <= now + 3000 as due now. Otherwise it calls scheduleAlarm(j, j2). The static calls to cancelAlarm and scheduleAlarm no longer resolve, so both go through ScheduledAlarmHelper.INSTANCE.

I could add static Java wrappers or use @JvmStatic and leave the callers alone. But every other caller in this migration moves to INSTANCE, so I do the same here. The logic stays unchanged: cancel-before-reschedule still leaves at most one alarm per row, and the 3-second window is untouched. Any remaining static callers of ScheduledAlarmHelper still need a look. A test should check that a row more than 3 s in the future gets exactly one alarm at j2, and that a due row gets none rescheduled.